The application class exposes its singleton and current user through getInstance_2() and getUser_2(), and every adapter and activity reaches the logged-in user and token through those names. The "_2" suffix is unclear, reads like a leftover duplicate, and makes people unsure which accessor is the real one. The wanted outcome is one plain accessor pair, DyhApplication.getInstance() and getUser(), used everywhere: in the fishing-group blog adapter, the merchant homepage adapter, the detail and album screens, and the rest. Login gating, token passing and like/unlike behaviour must stay exactly as they are.

In the blog adapter, each place that needs the current user calls DyhApplication.getInstance_2().getUser_2(). It does this in the two click handlers that send a logged-out user to login and a logged-in user to details. It does it again in the holder.dogood listener, which sends goodAdd or goodRemove with the token and then updates goodflag and goodcount locally. The adapter's own onClick switch repeats the pattern for R.id.dogood and R.id.avatar. The merchant adapter, YuJuDetailActivity and MyAlbumActivity do the same. The activities also use getApplicationContext().getUser_2().

The problem is naming, not behaviour. The "_2" accessors are the only way in, and the suffix suggests a second, parallel path that does not exist. I want the application to offer getInstance() and getUser() as the single accessors and every caller to use them. I could add plain-named wrappers that forward to the "_2" methods and leave the callers alone. That would keep two names for one thing, which is the confusion I want gone. I would rather rename in the application class and update every call site, so the compiler flags any caller I miss. Before I do, I need to check that the application class has no existing getInstance() or getUser() with a different meaning, such as an inherited one, that a rename would clash with or shadow.

The edits are mechanical but wide. In the blog adapter I replace each getInstance_2().getUser_2() with getInstance().getUser(), including the token lookups inside goodAdd and goodRemove. The surrounding logic stays untouched: null-user checks, toLoginFromMain versus the LoginActivity intent with is_comeactivity, the "0" goodflag test, and the empty-goodcount-as-zero handling. The merchant adapter also calls getInstance_2().getSysInitInfo() for the default avatar and the share URL, so those move to getInstance() too. In YuJuDetailActivity there is a local user_2 assigned in the blog-detail success path that nothing reads, and I can drop it. Other files probably use these accessors as well, so I will search the whole project for getInstance_2 and getUser_2 and leave no reference behind.

On edge cases, the handlers that call getUser().getToken() directly still rely on the earlier null check in the same branch, so nothing gets more fragile. There is one exception. The unlike branch in holder.dogood still calls Integer.valueOf(goodcount) without the empty-string guard the like branch has. That is existing behaviour, outside this rename, and I leave it untouched rather than mixing it in.

Also, getApplicationContext() in the activities returns the application type, since getUser_2 is called on it. So renaming the method on that class covers both the static-singleton callers and the context callers in one place.

For testing, a build that compiles with no remaining "_2" references is the main guard. Beyond that, a test should pin down three things. getInstance().getUser() returns null when logged out, so the adapters still route to login. It returns the same User, with the same token, that getUser_2 returned after login. And the like toggle still sends goodAdd for goodflag "0" and goodRemove otherwise, with the count updated locally. A quick manual pass through login, like/unlike, the album upload and the merchant favourite would confirm the token flows unchanged.